Payment screens hand data to the MelriRa checkout screen through intent extras whose keys are string literals ("initial pay data", "card details", "TRANSACTION_AMOUNT"), and each sender and receiver types them by hand. A typo on either side silently drops the payment data. The keys should be defined once and shared by all senders and receivers.

Right now MelriraActivity.setBundle reads its initial pay model, card details and transaction amount with literal keys. PaymentSummaryActivity, BillPaymentActivity, PrePaidBillPaymentActivity and NewPaymentSummaryActivity each repeat those literals when they put the extras. BillPaymentAddAccountActivity also uses "initial pay data" when it starts NewPaymentSummaryActivity. Besides the matching literals, the only thing tying the two sides together is a comment in PaymentSummaryActivity. A misspelled key would not fail to compile. getSerializableExtra would just return null, and the checkout would go ahead with missing data. Constants already holds MELRIRA_CALLBACK_REQUEST_CODE, so I'm putting the keys there too rather than in a companion object on MelriraActivity. NewPaymentSummaryActivity reads the same "initial pay data" key, and its sender also needs the key.

The string values stay exactly the same, so nothing in how the extras are passed changes. Every sender, every receiver and the PaymentDriver test helper move over together, and files that lack the import need one added, such as BillPaymentAddAccountActivity. Other literals, like "custom_message_val" and "payment_summary_total_amt", stay as they are for now. The test should confirm that the extra MelriraActivity is started with still deserializes to an InitialPayModel with a transactionId.